Instrumented Robolectric tests of app start (the splash flow, the update prompt, the "server down" retry dialog) cannot be trusted as the test host stands. Work the app posts with a delay never runs while tests wait. The simulated device clock starts at zero, unlike a real phone. FileProvider state from an earlier test carries into the next one in the same process. The host should behave like a device that has been running a while and whose time moves on, and each test should start from fresh FileProvider state.

Today `waitFor` loops calling `idle()` on the main looper's shadow, checks `done`, sleeps 20 ms and gives up after `millis`. With Robolectric's paused looper, `idle()` only runs tasks that are already due and never moves the clock. So anything the app posts with a delay (splash timers, retry waits, dialog timing) sits in the queue forever and the wait times out. I want each pass to call `idleFor` with a short step, 100 ms, so the looper clock advances while background threads still get the real 20 ms sleep to deliver server replies. One large jump, or running to the end of all queued tasks, would be simpler. But it could fire timeouts before the network work they guard has finished, and that changes the order of events the tests check. The `serverDownOffersRetryAndExit` test waits up to 60 s for the failure dialog, so the step has to keep pace without skipping ahead.

In `start` I also advance the clock by a minute first. A fresh Robolectric run reports `elapsedRealtime` near 0, and app code that compares against a last-time value of 0 (probably click or interval guards) may treat the first action as too soon.

FileProvider keeps a static `sCache` of path strategies per authority. Each test gets new app directories, so cached roots point at the previous test's folders and URIs for new files may fail. FileProvider offers no public reset, so I clear the field by reflection. That depends on a private name and needs a look if androidx is upgraded. The tests should pin down that the update dialog appears, that skipping it stores the version under `IGNORE_UPDATE_VERSION` and leads to `HomeActivity`, and that retry after a server outage leads there as well.